The make-flow calendar fragment no longer compiles against the current view model, the seasonal flight view and the date-parsing helper it relies on. It still calls members those classes do not provide in that form. These include a date parser called as a Bundle extension, property-style access to seasonal dates, the reset config and the seasonal view's visibility and next date, and older names for clearing dates and proceeding. The fragment should build and behave as before. It should still parse dates, clear on a "toBeCleared" result, continue on tap, and show seasonal availability.

The fragment builds its view model from arguments by calling parseDate as an extension on the Bundle for "dateFrom" and "returnSelect". When a result bundle carries "toBeCleared" it calls clearDates and returns. The debounced continue button calls proceed. It observes seasonalDates and reads resetConfigLive.value!! when no-service dates arrive. It also assigns isContentVisible and nextAvailableDate on the seasonal flight view. None of these line up with the APIs as they stand now, so the fragment is the only thing out of step. Nothing else needs to move, and I should adapt the call sites rather than reshape the collaborators.

For each call I pick the existing equivalent. parseDate becomes a plain function taking the bundle and key. clearDates becomes resetCalendarSelection with clearSelection = true, which I take to be the clearing path. Passing the argument by name keeps the intent readable at the call site. proceed becomes onContinueButtonClick, still given the activity cast to BaseIxtaBexActivity. seasonalDates and resetConfigLive become getSeasonalDates() and getResetConfig(). The seasonal view's property assignments become setContentVisible and setNextAvailableDate, so those members are probably plain setter methods rather than Kotlin properties. I could add shim properties or extension aliases on the collaborators to keep the old names. That would spread the old vocabulary further, though, and the fragment is the natural place to follow the current API.

The next-date click listener needs care. Its lambda ends in a safe call on the calendar view's scrollToDate, which evaluates to a nullable result. The listener probably expects a non-null Boolean, so I add an elvis fallback of false. When the binding is already gone the listener reports that nothing was handled instead of failing to type-check. I should confirm scrollToDate really returns Boolean and that false is the right "not handled" value for that listener.

The behaviour around the edges should stay as it is. The "toBeCleared" branch still returns early, so no other keys from that bundle merge into the arguments. The reset config is still read with !!, so the existing comment still holds: no-service dates must arrive only after the reset config holds a value. Switching to getResetConfig() should not change that ordering, but it is worth a look that the getter returns the same live data and not a fresh one each call. Otherwise observers and value reads could disagree. The same question applies to getSeasonalDates() being observed once in onViewCreated.

A test should check that a "toBeCleared" result clears the selection and leaves the arguments untouched, and that a tap on continue reaches the view model exactly once despite rapid repeats. It should check that dates from "dateFrom" and "returnSelect" are parsed into the view model. It should also check that a seasonal pair sets the view's visibility and next date. Finally, the next-date listener should return false after the binding is cleared.